The Android bridge functions that wrap the Bluetooth services, the file writer, logging and decryption no longer line up with the classes they call. They use a `getInstance()` accessor the services no longer offer. They expect a `Long` packet sequence number from the writer manager. They declare non-null types where the callee can return or accept null. The module needs to compile again against the current service APIs. The bridge signatures should state nullability honestly, so that a missing read result or decrypted chunk, or a null log tag or message, cannot cause a hidden crash.

This file is a set of top-level wrappers. `connect`, `disconnect`, `sendCommand` and `readCommand` go to `SBluetoothService`. The BLE variants and `sendBleOtaCommand` go to `BleBluetoothService`. `getReceivedSn` forwards to `FileWriterManager.INSTANCE`. The `log*` helpers forward to `LogUtil`, and `decryptDataChunk` forwards to `CryptoManager`. Each wrapper currently reaches the services through `getInstance()`. Each one promises plain non-null types: `ByteArray` from `readCommand` and `decryptDataChunk`, `String` for the log tag and message, and `Long` straight from `getReceivedSn`.

Those promises no longer match the callees. Both Bluetooth services now expose their singleton as an `instance` property, so every `getInstance()` call has to become `.instance`. `FileWriterManager.getReceivedSn` probably returns a narrower integer now. This wrapper's public return type stays `Long`, so I convert with `toLong()` rather than pass a new type on to every caller. `SBluetoothService.readCommand` and `CryptoManager.decryptDataChunk` evidently return nullable arrays, and `LogUtil` takes nullable strings. The same nullability clean-up is happening elsewhere. `OnSppConnectStateChangeListener` now takes nullable `macAddress` and `deviceName`. `onRealtimeTransferSwitch` takes a nullable `filePath`. The device-log methods on `SoundcoreInterface` go the other way and require a non-null `macAddress`.

For the nullable returns, I could keep the non-null signatures and add `!!` or return an empty array on null. `!!` would turn a failed read or a failed decrypt into an NPE inside a bridge call. An empty array would hide the failure and look like a valid zero-length chunk. Widening the return types to `ByteArray?` moves the decision to callers, who know whether null means "nothing yet" or "error". For logging the trade-off runs the other way. Widening the parameters to `String?` costs nothing, because the log sink already accepts null, and a null message from some platform callback should not throw inside a log call.

`toLong()` on the sequence number cannot lose anything if the source is an `Int`, since it only widens. The real follow-up is on the callers of `readCommand` and `decryptDataChunk`: any code that dereferences the result directly now fails to compile and must handle null explicitly. These functions may be platform implementations of common declarations. If so, the common signatures need the same nullable types. That still needs a look, together with the other platform's implementations. The `SoundcoreInterface` and listener changes also mean every implementing class has to update its overrides to match.

A test should pin down three things. First, `readCommand` and `decryptDataChunk` pass a null from the service or `CryptoManager` through as null, with no exception and no substituted empty array. Second, the `log*` helpers accept null tag and message without throwing. Third, `getReceivedSn` returns the same numeric value the writer manager reports, as a `Long`. A compile-level check that `SBluetoothService.instance` and `BleBluetoothService.instance` resolve is also worthwhile.